Eight web screens (About, Original, WebView, certification, my products, the information tab, product library detail and financial info details) each carry their own copy of the link-handling rule. Same-site links should stay in the page and others open in an outside app, without crashing when no app can open them. The copies have drifted, so behaviour should be uniform and kept in one place.

In AboutActivity, `shouldOverrideUrlLoading` takes the clicked URL's host. If it matches the host of `currentUrl`, ignoring case, it loads the URL in `layout.webView`. Otherwise it fires an `ACTION_VIEW` intent and swallows `ActivityNotFoundException`. The same block is pasted across activities and `InformationFragment`, but the guards drift. About, WebView and FinancialInforDetails null-check the base URL. CertificationWebView, MyProduct and ProductLibraryDetail pass it straight into `Uri.parse`, which probably throws on null. Original wraps it in `String.valueOf`. The fragment reads the base host first.

I'll add one helper, `JinFuUtils.loadOwnLinkOrOpenOutside(webView, baseUrl, url)`, rather than patching each copy. That gives every screen the most defensive variant: a null base URL or null host counts as foreign. I'll launch the intent from the WebView's context, which I expect is the host activity; that still needs a look. Each override keeps returning true, and the unused `Intent`, `Uri` and `ActivityNotFoundException` imports go away. Tests should cover a case-insensitive host match loading in place, a foreign host or null base going outside, and no app installed not crashing.